The view fields in the file viewer's binding have names that do not describe the views they hold. Names like backLayout, backText, fileNameText, moreIcon, moreText and textZoom make code that reaches into the binding hard to read, and the same kind of naming drift shows up in several other bindings. The fields should be renamed so each name says what the view is: a name, progress or size text, a back or share icon, or the zoom text. Click handling and tag clearing should behave exactly as they do now.

FileViewBindingImpl's constructor clears the tag on seven views plus the root, then registers itself on the root. executeBindings hands the one clickListener to the same seven views whenever bit 0x1 (listener set) or 0x2 (full invalidate) is dirty. The logic is fine; the trouble is the field names. I will rename backLayout, backText, fileNameText, moreIcon and moreText to nameText, progressText, sizeText, backIcon and shareIcon, and textZoom to zoomText. I keep each in its current position in both the tag-clearing block and the listener block, so the same seven views are touched in the same order. rootLayout and clickableLayout keep their names, and the dirty-flag checks stay as they are. The existing comment still holds: if no listener is set before the first rebind, all seven views get null, and any earlier listener is dropped.

The fields are probably declared in the FileViewBinding superclass, so those declarations and the super call that assigns them need the same renames. Any activity or fragment that reads the old names also has to be updated, or the build breaks. A simple rename is the right fix; aliasing the old names would keep the confusion alive. A test should check that after setClickListener and a pending rebind, all six renamed views and clickableLayout share the listener. It should also check that their tags are null after construction.